The stay tab test prints "TIME counts" and "TIME refresh" lines with elapsed milliseconds on every run. These are leftover debug timing output. They clutter the test log and check nothing. They should go, and the test should keep asserting exactly what it does today. This cleanup goes with the work on the upcoming-stay check-in and ID-card upload flow.

In staysActiveUpcomingAndPendingWithCounts, I capture t0 from System.currentTimeMillis() at the start. I print the elapsed time once after the badge and nav-count assertions, and again after the pull-to-refresh settles. Nothing asserts on these values, so they only add noise to the output. t0 has no other use, so it goes along with both println calls. I keep everything else as it is: the tab titles, the 1/1/1 badges, the nav badge of 3, the pull on srUpcoming, the wait for badges 1/2/0, the refreshing flag ending false, and the two upcoming rows.

The other work touches the same screen, and this test exercises it through the pull. UpcomingStayFragment now reloads through sharedViewModel after an upload, and the adapter enables the check-in button when no ID card is uploaded. This test doesn't upload anything, so its expectations shouldn't move. Still, the badges still need a run to confirm they settle as before. If timing ever matters, it belongs in a profiler or a dedicated benchmark, not in println output inside a functional test.